The maintenance orders screen builds its UI state using field names that no longer match the shared naming the other pages use (viewState, isRefreshing). It also reads the active engine through an old getter. The new maintenance orders page reads uiState.viewState. Align this view model so the page compiles and behaves like the rest.

Right now MaintenanceOrdersViewModel fills MaintenanceOrderUiState with `state` and `showSwipeRefresh`. It reads the engine through `ActiveEngineManager.getActiveEngine()`. The new MaintenanceOrdersPage checks `uiState.viewState == ViewState.Success`, which does not match the old field name. MyEngineViewModel is also moving toward shared names (`viewState`, `items`). Other call sites, such as the station map and RepositoryHome, are moving to the `ActiveEngineManager.activeEngine` property. So I rename the constructor arguments to `viewState` and `isRefreshing`, and read `activeEngine?.engineCode` in place of the getter call.

Behaviour should stay as it is. With no active engine the query still returns early, so the page keeps its previous state. Failed responses are still ignored. The MaintenanceOrderUiState data class itself probably needs the matching renames in its own file, and any other readers of the old names need a look. A test should pin down two things. With a null active engine, no query runs and the state stays Loading. After a successful response, `viewState` is Success with the items filled in.